In the recording lists, the playing row's progress bar misbehaves when the list recycles views. A view that showed the playing row and is then reused for another row keeps moving with playback. The bar for the playing row also does not show the current progress when it is rebound. Starting a different recording can show the old recording's progress. Each bar should show only its own row's playback, and a new recording should start from zero.

Today getView captures the playing row's seek bar in mCurSeekBar. That lets the progress callback move the bar without a rebind. When the playing row scrolls away, the list may hand that same view to another, non-playing row. The else branch zeroes its progress but leaves mCurSeekBar pointing at it, so later updates keep moving a bar that now belongs to a different recording. When the playing row is bound again, its bar is not set from mCurPlayProgress, so it shows whatever the view last held until the next update arrives. setCurPlayPosition zeroes and drops the old bar on a change, but it leaves mCurPlayProgress alone. A newly bound playing row would therefore inherit the previous recording's value.

I'll fix this inside the adapter rather than forcing full redraws. The playing branch sets the bar to mCurPlayProgress right after capturing it. The non-playing branch releases mCurSeekBar only if it is this very view, so the real playing row's reference survives. setCurPlayPosition resets mCurPlayProgress to zero whenever the position actually changes, and calling it with the same position leaves everything alone. The javadoc wording needs updating, since setProgress now stores the value even when no bar is captured. The three sibling adapters share this pattern and need the same edits. The test should click play on row 0, wait until the progress is positive, then rebind that view as row 1. After idling the looper, the bar's progress must stay where it was. It should check this for both the local and cloud lists.